In Cleaner, the static ImageCacheListener field is called `loader` and is exposed as `getLoader()`. This is easy to confuse with the `loaders` table of ImageLoader instances and with ImageLoader itself. The field and its accessor should carry names that say they hold the cache listener, so callers read clearly.

Cleaner keeps a Hashtable named `loaders` that maps keys to ImageLoader objects. It also has a single static ImageCacheListener called `loader`. When it loads an image it creates an ImageLoader and passes `Cleaner.loader` as the listener. The package-private `getLoader()` hands back that listener, and FlowImageTask calls `getLoader().imageLoaded(...)` and `getLoader().spriteLoaded(...)`. The name says "loader", but the object is the callback that receives finished images and sprites. Next to `loaders` and `imageLoader`, that is misleading.

I'll rename the field to `cacheListener` and the accessor to `getCacheListener()`, and update both call sites in FlowImageTask. I'm renaming rather than adding a second, better-named accessor, because `getLoader()` is package-private, so every caller is inside the package and can be updated at the same time. I should still search the package for any other `getLoader()` or `Cleaner.loader` references. Behaviour is unchanged, so compiling cleanly is the main check. A test that loads a single-frame image and a multi-frame sprite through the listener would confirm nothing moved.